The trip screen's tests assume the advances and allowances lists are ready as soon as the trip opens. The trip screen now shows them on separate tabs, each loading when opened. Tests should open the tab a person would, and let it sync, before checking its list.

Right now the trip screen helpers in TripViewActTest only open a trip and idle. Callers like SyncTripTest.addAdvance and DailyAllowanceFragTest go straight for fab_advance, advance_recyclerview or allowance_recyclerview. If the trip screen's content sits behind tabs in viewpagertab, those views probably don't exist or aren't filled until the tab is shown. So I want a shared helper that does what a user does. It finds the tab in viewpagertab by its visible title, using findViewsWithText with the string of the given resource, clicks it, and then calls idle(10) so the tab's sync can run. Finding the tab by its text, not by index, keeps tests working if the tab order changes.

The edge case is a title that matches nothing. Then tabs.get(0) throws, which is an acceptable loud failure in a test. Callers need updating to open the Advances or Allowances tab first. The allowance test should also wait until its row actually shows the expected text, rather than count items once.